The challenge details screen shows the date range followed by a day count in brackets, read from the challenge's `days` value. The challenge data the screen gets no longer reliably has that count. The screen should show just the start and end dates, so the screen keeps working with the current challenge data.

Today `ChallengeDetailsScreen` builds one line from `challenge.startDate`, `challenge.expirationDate` and a bracketed count, formatted with `R.string.challenge_day` and `challenge.days`. The details now load through `PresentationViewModel` and not the old repository. The test no longer checks a `days` value. So the challenge object the screen gets probably doesn't carry a reliable day count, and that part of the line has to go. One option is to work out the count from the two dates. I'm not doing that. The dates are put straight into the string, so their type and format are unclear. For `ChallengeDateMode.FLEXIBLE` challenges the user picks a start day in `StartDayPicker`, so a count taken from the stored dates could mislead.

The line becomes just "$start – $end" with the same 16.dp padding. The power line, the joined/join button and the picker stay as they are. `R.string.challenge_day` may end up unused, so I need to check lint and the other translations. A test should check that the details show the date range with no bracketed count.